The gift store should work for shoppers who haven't signed in. They should still see the gift list, for example "儿童绘本一套". When they open their score or try to redeem a gift, they should be sent to the login screen instead of something breaking. This behaviour isn't covered by a test yet and should be.

Right now the store tests probably all start from a signed-in user created through Shop.user. That leaves the signed-out path untested. From the "me" tab (tab_5), a guest can open exchange_store_layout, and the screens behind it likely assume a current user exists. What I want pinned down is this: the gift list still loads and shows the seeded item, while the score entry (my_score_layout) and the redeem button (duihuan_layout) on a gift's detail page both lead to LoginActivity. Any crash or blank screen should not happen.

I'll write one test that goes through the whole guest journey instead of one test per entry point. It has to wait for the list text before tapping, because loading is asynchronous. For redeeming, the gift row's layout_gift gets tapped first and the redeem button is pressed on the next activity. The group-buy tests get the same kind of signed-out check. Other code may need changes so these guards really route to login, and that still needs a look.